FlurryTarget gets its build settings from an injected class named a_2 and reads the RELEASABLE flag through a method named a. The names give no hint of what the class or method does. We want the build-settings wrapper and its lookups to have descriptive names. FlurryTarget, its injection code and every other caller should use those names, and behaviour should stay the same.

FlurryTarget has an injected a_2 field. On setup it calls buildConfigWrapper.a("RELEASABLE") to pick Flurry's log level. When the flag is true it logs Log.ERROR only, and otherwise it logs from Log.VERBOSE up. OpenIdService uses the same wrapper. It builds the wrapper directly and calls b(...) to read the OpenID client id and secret. Nobody reading "a" or "b" can tell that one returns a boolean field and the other a string field. I'll give the class a real name, BuildConfigWrapper, with getBooleanField and getStringField as the lookups. I'm keeping the field name buildConfigWrapper, since it already reads well.

The rename touches every reference to a_2. The generated FlurryTarget_MembersInjector names the type with its full path in its Provider field, constructor, create method and injectBuildConfigWrapper. OpenIdService needs both the new type and the new method names. While I'm there, its odd eventbus annotation k_2 probably should be Subscribe. Other environment users likely need updating too. The boolean lookup has to stay false for a field the build lacks, so it's worth a test that RELEASABLE=false still gives Log.VERBOSE.